Suspend lambdas such as TrueSuspendLambda still implement the project's own one-argument function interface and resume with a project-local unit value. They should use the standard Kotlin function and Unit types, so they work with callers and libraries that expect the Kotlin runtime types.

Today TrueSuspendLambda extends SuspendBlock and implements OneArgFunction. Its invoke casts the argument to a ResumeHandle, runs a fresh copy by calling resumeWith(UnitValue.INSTANCE) and returns Boolean.TRUE. Code that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit will not recognise this lambda or the value it passes in. The sibling classes, including SelectCityEffect, PersistFirstLaunchCoroutine, PaddedContent and RecomposeContent, are moving to Function1/Function2/Function3 and kotlin.Unit. This class should match them, and mixing the two unit singletons would be an easy source of failed equality checks.

The change is limited to the type swap. The class implements Function1<Object, Object>, and resumeWith receives Unit.INSTANCE. The invoke body and its Boolean.TRUE result stay as they are. I still need to check whether any remaining code references OneArgFunction or UnitValue. A test should confirm two things: the lambda is an instance of Function1, and invoke still returns TRUE after resuming a fresh copy with Unit.INSTANCE.